In the terms-acceptance screen, each tap on the accept button creates a fresh Volley request queue, with its own threads, and nothing ever shuts it down. Network work should reuse one queue for the screen and be released when the activity is destroyed, so threads don't pile up.

Right now the accept button's listener in TerminosActivity builds a StringRequest and hands it to Volley.newRequestQueue(this).add(request). Every call starts a new queue with its own dispatcher threads. The queue is never stopped, so repeated taps leave extra queues and threads running. Other screens like RegisterActivity, DashboardActivity and PerfilActivity follow the same pattern and are getting the same fix, so I'll keep this one consistent with them.

I'll keep a single RequestQueue field and create it in onCreate, before the listener can fire. The listener adds to that field. An onDestroy override stops the queue. I'm scoping the queue to the activity rather than sharing an application-wide queue the way SesionHelper does, because these requests only matter while the screen is alive. One edge case: stopping the queue likely means a request still in flight won't deliver its result to a destroyed activity, which is the behaviour I want. A test should confirm that several taps reuse one queue, and that the queue is stopped after onDestroy.